When switching accounts fails, the app is supposed to restore the previous user's information, but the saved "backup" is the same object that gets overwritten during the switch. After a failed switch, the old account's details come back corrupted. The original user info must be preserved and restored intact.

In AccountNumManage, before starting the switch thread, the code saves beforeUserID, beforeToken and backupUserInfo = SolraLixDragonApp.user. The two strings are fine because they are immutable. The user info, however, is only a second reference to the live ShowUserInfo. If the switch code fills that same object with the new account's fields before failing, the "backup" has already changed. Putting it back then restores nothing. I need a separate copy taken at that moment.

I'll make ShowUserInfo implement Cloneable and override clone() with a covariant return type. It calls super.clone() and turns the impossible CloneNotSupportedException into an AssertionError. The call site then saves SolraLixDragonApp.user.clone().

I prefer this to a copy constructor or a JSON round trip. Those would have to list every field across ShowUserInfo and AdminInfo, and would silently drop fields added later. Object.clone copies every field at any depth of the class hierarchy for free.

Some edge cases still need care. The clone is shallow, so any mutable field objects such as collections stay shared. That is probably acceptable if the switch replaces field values rather than mutating them, but it is worth a look. The call will throw a NullPointerException if SolraLixDragonApp.user is null, so I should check whether this screen can be reached without a logged-in user.

A test should do the following: clone a populated instance, change the fields on the original, and check that the clone keeps its values and is a distinct instance. A second test should simulate a failed switch and check that the previous user's fields are restored.